Pressing a screen's Back/Home button opens a fresh Home window but leaves the current frame open, so windows pile up with each return. Each click also leaves its sound clip holding an audio line. Going home should close the current screen and free the sound once it has played.

Today the button handler in this frame (the listener on diplay) reads a wav resource through a BufferedInputStream and an AudioInputStream. It opens a Clip and calls start, which returns at once. Then, outside the try, it opens a new Home. Neither the stream nor the clip is ever closed, and the frame itself stays visible. Every return trip therefore leaks an open line and leaves one more window on screen. Other frames with the same Back pattern have the same fault and get the same treatment.

I close the AudioInputStream right after open, because the clip has already loaded its data by then. I can't close the clip right away, since that would cut the sound off. Instead I attach a LineListener that closes the clip on a STOP event. Blocking until playback ends would freeze the EDT, so I avoid that. Then I call dispose after showing Home, outside the try, so the frame closes even when the sound fails. A check should confirm that only Home remains after clicking, and that repeated clicks don't use up the audio lines.